The coordinator layout attribute arrays in MidUtils still point at resource IDs from the cn.allenex.ble package. The app's resources now live under cn.allenex.flowtimezh, so these references no longer match the app's generated R class. The arrays should use the current package's attributes so the build resolves them and the coordinator layout reads its styled attributes from the correct resources.

COORDINATOR_LAYOUT_ATTRS and COORDINATOR_LAYOUT_CHILD_ATTRS are built from R.attr values qualified with cn.allenex.ble. The keylines, statusBarBackground, layout_anchor, layout_anchorGravity, layout_behavior, layout_dodgeInsetEdges, layout_insetEdge and layout_keyline entries all point there. The application's package is now cn.allenex.flowtimezh. If the old R class is no longer generated, these fully qualified references stop compiling. If it still exists, the IDs could disagree with the ones the app's resources actually use. I will repoint every custom attribute to cn.allenex.flowtimezh.R.attr. android.R.attr.layout_gravity is a framework attribute and stays as it is.

I am keeping the fully qualified form instead of switching to an import, because that matches how the file already writes these references. The order of entries has to stay the same. Callers probably read values from obtainStyledAttributes by position, so reordering would silently break them. Other files likely reference cn.allenex.ble too, for example other R usages or the manifest and build configuration. I still need to search for those and update them together. A reasonable check is a build that compiles, plus a layout that uses layout_behavior or layout_anchor and confirms those values are honoured at runtime.